The start harness renders apps on Robolectric's default phone-sized portrait screen, so TV (leanback) apps launched through it look wrong and so do their PNG screenshots. It should open activities on a landscape 1920x1080 TV-sized screen by default, so that the layouts and captures match what a TV shows.

StartHarness runs under its own Runner with native graphics mode. It opens the activity named by -Dstart.activity, or the manifest's (leanback) launcher activity, and can save a PNG given by -Dstart.png. It sets no device configuration, so Robolectric probably falls back to its default phone-like qualifiers. A leanback UI then gets laid out in a narrow portrait window with the wrong resource buckets, and the screenshot shows that wrong layout.

I plan to add a class-level @Config with qualifiers "w960dp-h540dp-land-xhdpi". At xhdpi that is 1920x1080 pixels in landscape, and it also selects land and xhdpi resources. Putting the config on the class is simpler than building qualifiers from another system property, and it covers every launch path. I also need to update the header comment to mention the TV screen, and check that the Config import already exists. A test should check that the captured PNG is 1920 by 1080.